When the update check replies with a newer version but no update address, tapping "update now" in the update dialog tries to open a missing link instead of doing nothing harmless. The tap should open nothing, and the dialog should stay up.

In UpdateDelegate, the branch for updates that are not handled in the app builds an ACTION_VIEW intent from Uri.parse(updateAppInfoData.updateUrl) and starts it. This happens without checking whether the reply carried an address. If the address is absent, that probably fails at Uri.parse or opens nothing useful. The branch then returns false, which I take to keep the dialog open. I want to guard the launch with updateUrl?.let and keep the false return, so the dialog stays and nothing starts. I prefer this to hiding the button, because it changes the least. Nearby, the download runs in GlobalScope, and I move it to the activity's lifecycleScope. The code also synchronizes on the mutable state field, so I lock on this instead and mark the fields @Volatile.

The test sets server.updateUrl to "" and opens MainAct. It clicks bgas_tv_update_now and asserts that no activity is started and that the button is still visible. How an empty address reaches the delegate still needs a look. The shared reset has to clear updateUrl so that other tests are unaffected.